Across the scheduler and related screens, every call to the static `DialogManager.showLoadingDialog` or `DialogManager.dismissLoadingDialog` comes right after a bare `DialogManager.getInstance();` whose result nobody uses. The adapter code does the same with `UnitConvertHelper.getInstance()` before `dip2px`. These statements add clutter and suggest a needed setup step that probably does nothing. The wanted outcome is call sites that invoke the static helpers directly, with loading-dialog behaviour in every handler, click path and `onDestroy` left exactly as it is today.

In `SchedulerMainActivity`, the handler cases `HANDLE_WHAT_OPRA`, `HANDLE_WHAT_DELETE` and `HANDLE_WHAT_POST` each run `DialogManager.getInstance();` and then call the static `dismissLoadingDialog()`. The delete confirmation, `handleSchedule` and the add path do the same before `showLoadingDialog(..., false)`. The returned instance is thrown away, so the line only reads as if the helpers need a live singleton first. The same habit shows up in the share, main and edit activities and in the adapter that calls `UnitConvertHelper.dip2px`.

The simplest fix is to drop the unused `getInstance()` statement and keep the static calls untouched. Switching to `DialogManager.getInstance().showLoadingDialog(...)` would make a static call look like an instance call, which is worse. The one risk is that `getInstance()` has a side effect, such as lazily creating state that `showLoadingDialog` or `dismissLoadingDialog` depends on. I still need to read `DialogManager` and `UnitConvertHelper` to confirm that the static methods don't rely on the instance being built first. If they do, that dependency belongs inside the static methods, not at every call site.

Everything else stays as it is: the order of dismissing the dialog, re-enabling `todayTv`, the toast, and starting work on `ThreadManager.getLongPool()`. I'll make the same removal at every matching call site in the other activities and the adapter so the pattern is gone entirely. A test should check that a loading dialog shown at the start of add, delete or refresh is dismissed when the handler message arrives. It should also check that calling `dismissLoadingDialog` from `onDestroy` with no dialog showing doesn't throw.